The shared value that sets how big the scroll and navigation arrows are is exposed on the canvas class as `colorIndex`. That name says it picks a colour, but every caller passes it to `drawWedge` as the wedge size, next to a separate explicit colour. On the character screen this makes the arrow-drawing calls confusing and invites someone to treat it as a palette index. The field should have a name that matches its use, and every call site here should use that name. Arrow placement, direction and colour must not change.

On the character screen, `drawWedge` is called in several places. When scene 31 allows points to be spent, up and down arrows are drawn above and below the stat block. Right and left arrows flank the selected row when the pending total differs from gold, or when that row has pending points. Red (0x9B2A2A) arrows sit at both screen edges for scenes other than 31 and 25. Each call passes position, a direction code (1 to 4), `GameCanvas2.colorIndex`, and then a literal RGB value. The colour is already fixed by that last argument, so `colorIndex` must be the wedge size, and its name is misleading.

I am renaming the field on `GameCanvas2` to `arrowSize` and updating every reader. This is part of a wider cleanup of that class. Other fields there are being given names that describe what they hold: the ball colour table becomes `ballColors`, the rack layout tables become `rackRows` and `rackColumns`, and the stats table becomes `characterStats`. `TextRenderer` also passes the same field to `drawWedge` in its paging and scroll indicators, so those calls have to move too or the build breaks. `BilliardBall.setNumber` likewise has to read `ballColors`. I considered keeping `colorIndex` as a deprecated alias. I decided against it because the field is a plain static. Two names for one mutable value could drift apart if anything assigns to the old one. A clean rename lets the compiler catch every reference.

This is purely a name change. Positions, direction codes, the `getLevelOffset()` adjustments and the colours stay exactly as they are. Any code that assigns the field, probably during screen setup in `GameCanvas2`, still needs a check that it now writes `arrowSize`. A full project compile is the main check here. A useful rendering check is to open the character screen in scene 31 with points to spend, and in another scene. The arrows should appear at the same places and sizes as before.